When the camera provider fails to load on the ruler screen, the camera preview stays blank and nothing records why. The error is silently dropped. It should be written to the log so the blank preview can be diagnosed. The screen's visible behaviour should stay the same.

In initCamera, a listener on cameraProviderFuture runs on the main executor and calls bindPreview with the result of get(). If get() throws ExecutionException or InterruptedException, the catch block is empty. The comment even notes that the exception is swallowed and the preview stays blank. Someone looking at a blank preview therefore has nothing to go on. I want the failure in logcat with its stack trace, so I'm adding a Log.e call under a "RulerActivity" tag and passing the exception in.

I'm not retrying, showing a toast, or finishing the activity. The preview still just stays blank, and only the visibility of the cause changes. I'll update the comment to say the failure is logged rather than swallowed, and import android.util.Log. The listener still runs on the main thread, which CameraX requires for bindToLifecycle, so nothing about threading changes. A test would mostly check that a failed future doesn't crash the activity. Checking the log entry itself is optional.